The QQ integration class talks to the Tencent SDK through short, opaque class and method names (types such as `c`, `b`, `d` and `a_2`, and methods such as `a(...)`, `b(...)` and `e()`). These names do not match the SDK's documented public API, so the project cannot build against the standard QQ Connect SDK library. It is also very hard to tell which call does login, sharing or session handling. The class should use the SDK's published class and method names, with login, QQ/Qzone sharing, friend invites, session restore and user-info lookup all behaving exactly as they do now.

The class keeps a static SDK handle `mTencent` of type `c` and three listeners implementing an interface `b`. Each listener has `a(Object)` for success, `b()` for cancel and `a(d)` for failure, where `d` carries the error text in a field `c`. Almost every SDK operation goes through an overload of `a` or `b` on the handle, and each is told apart only by its argument types. Login is `a(activity, "all", listener)`. Share-to-QQ is `a(activity, params, listener)`. Token storage is `a(access_token, expires)`. The openid is `a(openid)`. Session cache init is `a(...)`. Qzone sharing is `b(activity, params, listener)` and the session check is `b(APP_ID)`. The no-argument `a()`, `c()`, `d()` and `e()` return session validity, openid, access token and the token object passed to `a_2`, the user-info class. The factory and the activity-result hook are both static `c.a(...)`.

The cause is simply that these names are not the SDK's public surface. I want to build against the regular QQ SDK jar, and its API is `Tencent`, `IUiListener`, `UiError` and `UserInfo`, with descriptive method names. I'll map each call by its role in this class: `login`, `shareToQQ`, `shareToQzone`, `setAccessToken`, `setOpenId`, `checkSessionValid`, `loadSession`, `initSessionCache`, `isSessionValid`, `getQQToken`, `getOpenId`, `getAccessToken`, `createInstance`, `onActivityResultData`. The listener callbacks become `onComplete`, `onCancel` and `onError`, and `a_2.a(listener)` becomes `UserInfo.getUserInfo`. The error field `c` is probably the message, so it maps to `errorMessage`.

I could keep the short names and add a thin adapter layer that translates them. That would keep two vocabularies alive for no benefit, and it still wouldn't compile without the old types on the classpath. A straight rename in place is simpler and keeps the logic identical.

The riskiest part is the overloaded `a`, because the same name covers login and share-to-QQ, which differ only in the type of the second argument. I'll check each call site by its arguments and what happens around it, not by its name. The `doLogin` call passes `"all"`, and `doShareToQQ` passes the `Bundle`. `mTencent.a(access_token, expires)` versus `mTencent.a(openid)` are told apart by arity. Behaviour has to stay fixed everywhere else:
- The request codes 11101 and 10102 in `onActivityResult` stay.
- The three-argument `jsLoginCallback(openid, token, openId)` stays.
- The friend-invite listener still reports `error.toString()` and not the message. Changing that is a separate decision.
- The null guards in the share runnables stay as they are: the QQ share checks `mTencent` and the Qzone share checks `activity`.

Other pieces probably need attention too. The build configuration has to reference the standard SDK library instead of whatever currently supplies `c`, `b` and `d`. Any other class that imports the short names, and any manifest entries the SDK requires, still need a look. If something else calls `QGSK` through these listener types, it has to move as well.

For tests, the main check is that the class compiles against the public SDK. Beyond that, with a mocked `Tencent`, a few things should be confirmed:
- `login()` restores the cached session when `checkSessionValid` is true and calls `login` with scope `"all"` otherwise.
- `onActivityResult` forwards only codes 11101 and 10102.
- `doShareToQQ` and the Qzone path reach `shareToQQ` and `shareToQzone` respectively.
- `onError` on the login and share listeners passes `errorMessage` through to the JS callback with code 1.
- `onCancel` yields code 2.